The delete-account response mapper, like the rest of the data layer, is written against types with opaque short names such as c_2, m_2, l_2 and l1.g_2, and it reads fields like response.c. Nobody can tell what the mapper returns or which GraphQL and reactive libraries it depends on. I want it expressed in terms of the actual Apollo response, Rx Completable and Kotlin function types. Its behaviour must not change: it completes on an OK status and fails otherwise.

Today DeleteAccountMapper extends m_2<c_2> and implements l_2<l1.g_2<DeleteUserRequestMutation.Data>, c_2>. Its work is done in a method called c, which reads response.c and then walks data.getRequestUserDelete() to get a ResponseStatus. If the status is not ResponseStatus.OK it throws ApiException("Error parsing DeleteUserRequestMutation response"). Otherwise it returns a_2.e(), which appears to be a completed completable. Any throwable goes through rethrow. The names tell a reader nothing, so I'm mapping each one to what it evidently is. l_2 becomes Function1 and c becomes invoke, m_2 becomes Lambda, and c_2 becomes CompletableSource. l1.g_2 becomes ApolloResponse and its field c becomes data. a_2.e() becomes Completable.complete().

I could keep the short names and add comments, but that leaves every caller just as opaque. AccountRepository is being moved to ApolloClient and Function1 at the same time. Its mapDeleteResult helper casts mapper.invoke(response) to CompletableSource, so this mapper has to expose invoke and return that type, or the two won't line up. UserMapper and the VehicleRepository mapper get the same treatment, and other mappers and repositories that still use the old names need a look too. The null handling stays as it is: missing data or a missing requestUserDelete must still fail, not complete. A test should feed the mapper an ApolloResponse with an OK status and expect it to complete. It should also cover a non-OK status, a null requestUserDelete and null data, and expect ApiException each time.